The room selection screen hardcodes its money floors and limits as bare numbers: the entry money for normal games at each membership tier, the minimum for high-stakes games, the league entry amount, and the cap on how many users a suggestion goes to. The same rules are also defined centrally for the game, so the two can drift apart, and a change to the rules would need a hunt through this screen. These checks and the amount shown in the "not enough money" warning should follow the shared game-wide definitions, so that one edit updates every place.

Today this activity checks the player's balance from `mDB.GetRemainPoint()` against literals. When a normal-game request (betTyep 0) comes in, a free member without freemem 30 or 50 needs at least 250000, a class-100 member 125000, and a class-200 member 62500. Members of class 300 and up need 5000000. A type-3 league request needs 200000. The same 200000 guards the `btn_11leag` click, and 250000 guards the normal room entry path, which also writes that number into the WarningDlg text. When suggestions are sent, `max_s_user` is capped at 5. Every comparison is a strict `<`, so a balance exactly at the floor passes.

The trouble is duplication. The tier amounts and the suggestion cap are game rules, and the game already has a central home for them in `GameInfo`. If someone retunes a fee there, this screen keeps the old number and quietly disagrees with it. The warning dialog is worse: it prints its own copy of 250000, so the text could show one amount while the check enforces another.

My plan is to swap each literal for the matching shared name. That means `GameInfo.NORMAL_FIGHTMONEY` and its `_GOLDVIP` and `_PLATVIP` variants for the three tiers, `GameInfo.LEAG_FIGHTMONEY` for both league checks, and `GameInfo.MAX_SUGGESTING` for the cap. The 5000000 floor becomes `MIN_BET_MONEY`. No other file changes, so all of these probably exist already, and I still need to check that each one holds the same value as the literal it replaces. If any value differs, this is a behavior change and not a pure cleanup. The warning builder should append the constant itself, so the message can never disagree with the check. I am keeping the comparison operators, the freemem exemptions and the control flow exactly as they are.

Some text still carries the old figures. The Toast says "20만알 이상있어야 합니다", the comment above the league check mentions a 200000 floor, and the suggestion comment talks about a cap of 5. These stay correct only while the constants keep those values. I could build the Toast string from `GameInfo.LEAG_FIGHTMONEY`, but the Korean text uses the 만 unit, so formatting it is a separate job. For now I will note that the message and the comments are tied to the current values. The Toast also passes 0 as its duration, which the comment explains as LENGTH_SHORT, and I am not touching that.

I also need to check a few edge cases. The ternary for `max_s_user` must still give the list size when it is below the cap and the cap otherwise, and `progressBar_sugest.setMax` should get that same value. The class-300 check must still work when `MIN_BET_MONEY` is a long, since it is compared against the long balance. Other screens or the chat engine may have their own copies of these literals, and those probably need a look, but they are out of scope for this file.

Tests should sit on the boundaries for each tier. A balance exactly equal to the floor must be accepted and one less must be rejected, for the free, class-100, class-200 and class-300+ paths and for the league path. The freemem 30 and 50 exemption must still skip the free-tier check. The warning text must contain the same amount the check uses. `max_s_user` must equal the list size below the cap and the cap at or above it.